The debug settings screen's server-URL radio buttons do not behave reliably. The code picks and reacts to the buttons by fixed integer IDs. Those numbers can change whenever the app's resources are rebuilt, so the right button may not be pre-selected and tapping one may do nothing. Selecting and handling these buttons should keep working across builds.

In DebugSettingsFragment, the screen pre-checks a button in urlRadioGroup by matching currentUrl against three known server URLs. For each match it calls check with a hard-coded integer such as 2131363732. onUrlChecked then switches on the same three literals. For the chosen server it clears session data, puts the URL into bind.url, stores it in AppPrefs.serverUrl and schedules a restart. The literals are resource IDs that aapt generates and only happen to match the current build. Adding or reordering any resource shifts them, and then both paths fail quietly. Nothing gets pre-checked, and onUrlChecked matches no branch, so the server never switches.

I'll use the generated R.id.https, R.id.https_2 and R.id.https_3 constants in both places. That keeps the two tied to the layout instead of to one build. The names are unclear, but they have to match the IDs declared on the radio buttons in the layout, so I need to check that the layout declares exactly those IDs for the matching URLs. The else branch that clears the check stays as it is. A test should open the screen with each of the three saved URLs and confirm the matching button is checked. It should also confirm that selecting each button writes the right URL to AppPrefs.